The tab screen that lists collections still uses the old base-activity and injection calls and the old one-call tab setup, which no longer match the shared base classes and the tab widget. It should build again and behave as before: one tab per fragment, showing the collection titles or the mode titles as today, with the fragments still able to get the user component from the activity.

Today TabLayoutActivity builds its DaggerUserComponent with `getPresenter()` as the activity module. It exposes the component through `getAppComponent2()` for the `Supplier` interface. It then hands the view pager, the chosen titles, itself and a cast `ArrayList<Fragment>` to `binding.tabLayout.setup`. The base activity now offers `getActivityModule()`, as AddQaActivity already uses. The supplier method is probably now `get()`. The new sliding tab widget's `setViewPager(ViewPager, String[])` expects the pager's adapter to be set already, with as many pages as titles. So the widget no longer creates the pager adapter itself, and this activity has to.

I'll keep the `isMyCollection ? tabTitles : modes` choice in a local `titles` array. I'll fill a TabAdapter on `getSupportFragmentManager()` by pairing each fragment with the title at the same index, set it on the view pager, then attach the tabs. That replaces the cast list with a plain loop. The loop depends on `titles` having at least as many entries as `fragments`, and the widget wants them equal. Since fragments are only added conditionally, I need to check that the list stays aligned with the chosen titles. The component must still be built and injected before the tabs are created, so fragments asking `get()` see a non-null value; I'll update that comment. A test should check the tab count and titles in both modes, that tapping a tab shows its page, and that each fragment receives the component.